CreateTransactionJob, like several other promo and dashboard jobs, calls its coroutine helpers through unclear names such as y1.a.m0 and a long h1.a.a.a.w0.m.j1.a.f1 path. That is hard to read and brittle. It should use the standard kotlinx.coroutines API and keep the same background-thread behaviour.

Today CreateTransactionJob.invoke passes its whole body, which matches the source (1, 2 or 3) and looks up a record by transactionCode to build a Pair of id and display date, to h1.a.a.a.w0.m.j1.a.f1(m0.c), with m0 imported from y1.a. The dashboard jobs use the same m0.c inside withContext. I read the call as withContext and m0.c as the IO dispatcher. So the fix is to call kotlinx.coroutines.withContext(Dispatchers.IO) and import Dispatchers in place of y1.a.m0. The lambda body and the result type stay the same, and so does the null result when the source is not 1, 2 or 3.

DeleteTransactionJob, the dashboard reload jobs and the transaction list observers need the same swap so that the y1.a import is gone everywhere. The observers also move from h0 and a() to androidx.lifecycle.Observer and onChanged. A test should check that invoke still returns the expected pair for a matching code, and null for an unknown source or no match.